The short video feed test only checks the first load. Nothing verifies that pulling to refresh reloads the feed from the first page and keeps the videos on screen. This gap could let a refresh regression slip through unnoticed, so the test should cover it.

Today ShortVideoJobTest waits until the RecyclerView's adapter reports two items. It then checks that the last request to feeds/combination/shortVideo/list carried page 1 and userType 1. The pull-to-refresh path is never exercised, so a refresh that asks for the wrong page, or clears the list without refilling it, would go unnoticed. I'll extend the same test rather than write a new one, since the first load is already a precondition. I'll look up the SmartRefreshLayout by com.ralvonia.shortvideo.R.id.svRefreshLayout and trigger it with autoRefresh(), which drives the real listener instead of calling the loader directly.

The edge case is timing. The adapter count is already two before refreshing, so waiting only on the count would pass at once. The StandIns.await condition therefore also requires that isRefreshing() is false. After that, the test asserts page 1 was requested again. It needs an import for SmartRefreshLayout.